When a lock setting change times out, the screen shows the timeout toast and restores the switches to their stored values, but what happens next is unreliable. If several switches flip back, the later ones can send unwanted requests to the lock. If none flips back, the user's next real toggle is silently ignored. Separately, a timeout that finishes just as a new toggle starts can wipe out the new timeout window. Restoring after a timeout should never send a request. The next user toggle should always go through. Each toggle's timeout should stay intact.

Right now, in the MSG_EXERCISE_TIMEOUT case, the handler sets isFailReturn to true and then calls displayfunction to put the switches back to their stored values. The idea is that a switch whose state changes fires its listener, which sees the flag, clears it, and sends nothing. But that flag covers only one event. If two or more switches change, the first clears the flag and the rest send real requests. If none changes, the flag stays true and eats the user's next genuine toggle. I want to stop relying on counting listener callbacks. Instead I'll detach all seven switch listeners (savingPower, psdMulti, bodySensor, face, selfFiring, pick, keepOpen) in a small helper, set isFailReturn to false, restore with displayfunction, and then re-register through setSwichCCheckedChangeListner. I should check that this method registers exactly those seven switches and is safe to call more than once.

The timer has a related race. The TimerTask sets lockExerciseTime to null from the Timer thread. If a new toggle has already called cancelLockExerciseTimedOut and installed a fresh Timer, the old task can null out the new reference. Cancelling is then impossible and the window is lost. I'll capture the Timer in a final local. The task cancels its own timer so the thread ends, and it posts to the UI thread to clear lockExerciseTime only if the field still holds that same timer. The timeout message is still sent through mySendEmptyMessage as before.

A test should cover these cases. First, a timeout where several switches differ from their stored values sends no requests. Second, a timeout where nothing changes still lets the next user toggle send a request. Third, a toggle that starts a new window just as an old one expires keeps the new timer, so it can still be cancelled.